The base networking layer of the request package has had its classes and URL accessor renamed. The pay request code still uses the old names, so it no longer builds. It needs to work against the current base API while keeping its behaviour: execute the request, fill a PayResponse, and fall back to the API root when no URL is set.

Today PayRequest builds its request through the PayUrlResolver inner class and its parser through PayResponseParser. PayUrlResolver extends BaseRequest and overrides getRequestUrl, which reads and writes an inherited requestUrl field and defaults it to ServerUrls.apiRoot. PayResponseParser extends BaseParser. The call runs through RequestExecutor.execute. Those names no longer match the base package, so I have to follow the renames. The URL override becomes getUrl on the inherited url field. The parser base becomes BaseResponseParser, and execution goes through HttpTask.execute. I could add compatibility aliases in the base package, but one consistent set of names across every request class is simpler, and the sibling request classes are moving the same way.

Shadowing is the one edge case to watch. In RequestSender an outer field called url clashes with the inherited one, so that class has to qualify it with RequestSender.this. PayRequest never referred to an outer url, so the bare url should resolve to the inherited field. I still need to confirm that PayRequest declares no url field of its own. A test should pin down that a pay request with no URL set is sent to the API root, and that the parsed PayResponse is still filled.